In-app web pages opened in the browser screen are fetched without the signed-in user's userid and token headers. API requests already send them, so the server treats these pages as anonymous. Pages should carry the same account and session headers as API calls whenever the user is signed in.

Right now BrowserActivity maps the URL through RetrofitClient.mapUrl, the same way API requests are pointed through api.base, and then calls webView.loadUrl with only that URL. The userid and token headers live inside the OkHttp interceptor in RetrofitClient, which reads UserRepository.getAccount() and sets them only when a token exists. A WebView load never passes through that interceptor, so a page that depends on the session cannot tell who the user is, and it probably gets the same treatment as an expired session.

I don't want to copy the account check into the activity. Instead I'll pull it out into one static helper on RetrofitClient that returns a map. That map is empty when nobody is signed in or the token is null. The interceptor loops over it, and the browser passes it to the loadUrl(url, headers) overload. One caveat: these headers only go with the initial load, not with the page's own follow-up requests. A test should check that a signed-in load sends both headers and a signed-out load sends none.